In the bus booking tests, the steps for the passenger form appear twice, once in the drop-off address test and once in the shared helper that books through the pickup and drop-off screen. Each copy types the same name, phone, ID card and e-mail, presses buy, and waits for the pay screen. When the form changes, both copies have to be edited in step. I want one definition of how a test gets from the points screen through the passenger form to payment.

Right now, the drop-off address test picks the "Your hotel in Sa Pa town" row and types an address into its edit_view. It presses buy_ticket on the SelectFromToLocationActivity screen and then fills EditPassengersInfoActivity inline: name "Alex Tran", phone, id_card, e_mail. It presses buy_ticket again and starts PayBusYnActivity. The booking helper lower in the class runs exactly the same sequence after it clicks the pickup and drop-off rows. The only thing the address test needs that the helper doesn't give it is the typed address, so the test can't just call the whole helper.

I'll split the helper where the points screen hands off. I'm adding a private static method that takes the SelectFromToLocationActivity, fills the passenger form and returns the PayBusYnActivity. The existing helper will return that method's result, and the address test will call it right after its own buy_ticket click. I'm putting the cut after the click, not before it, because the points screen's buy click is still the caller's job. That keeps the address test free to set up its own rows first.

The passenger values and their order must stay exactly as they are. That way both paths still send the same reserve request, and the address test's check on drop_off_attr in /api/v490/travel/order/reserve stays meaningful. The address test ignores the return value, which is fine. Other tests that go through the helper should behave the same, though I'll still run them to confirm.